Keeper gestures and counter open codes are passed around as bare integers like 0, 1 and 2. In the film script you have to remember that 1 means stamp and 2 means sigh, and that 0 opens the counter normally. That is easy to get wrong and hard to read. The cinematic scenes should say by name which gesture the keeper performs and which counter state they open, so the script reads clearly and stays consistent with the rest of the mod.

In this film script, scene actions call keeper(sp, 2) and keeper(sp, 1), and Counter.open(sp, nearKeeper(sp), 0, -1). The model's switch maps 1 to the stamp animation and 2 to the "consult the ledger" animation. Counter compares the code against OPENED, so the literal 0 here probably depends on OPENED being 0. If anyone renumbers either set, the film silently plays the wrong gesture or opens in the wrong state. The same magic numbers appear in DevHarness, Keeper.mobInteract, Counter's own gesture calls, KeeperModel and LedgerScreen. Fixing only the film would leave the codebase inconsistent.

So I'm giving Keeper named gesture constants (NONE, STAMP, SIGH, NOD, SHAKE) and using Counter's existing OPENED, RETURNED and TOO_POOR everywhere. I'm choosing constants over an enum because the gesture value is compared as an int (gesture() == 0) and is probably synced as a plain number. Int constants keep that wire format and remain usable as switch case labels in KeeperModel. In the film I swap 2 for Keeper.SIGH, 1 for Keeper.STAMP, and 0 for Counter.OPENED. The values must stay the same, so behaviour doesn't change. LedgerScreen needs an import of Counter. A quick check is to run the film scenes and confirm the stamp, sigh, and counter-open-then-nod sequences still play as before.